LevelSelectionFragment's hand-written Hilt plumbing refers to helpers the bottomsheet package never imports: ComponentManager, ComponentContextWrapper, HiltUtils and ComponentManagerProvider. It also calls them by names such as getContext, isHiltContext and createFactory, which do not match the Hilt runtime API. The fragment should build against the actual Hilt runtime the same way the other hand-wired fragments are being moved to. Its injection, view-model factory, attach check and layout inflation should keep working without any project-local shim classes.

Right now the fragment implements ComponentManagerProvider and leans on three bare names. ComponentManager.getContext(wrapper) is compared against the activity in onAttach. The ComponentContextWrapper constructor wraps both super.getContext() and the inflater. HiltUtils.isHiltContext and HiltUtils.createFactory feed contextInjected and getDefaultViewModelProviderFactory. None of these names is imported at the top of the file, so the fragment depends on helpers that do not resolve. The other fragments I'm updating (SearchFragment, RightMenuFragment, PinnedWallPostsFragment) do import their helpers, but from project-local packages rather than the Hilt runtime.

I'll use the same fix as those files. I'll alias DefaultViewModelFactories as HiltUtils, FragmentComponentManager as ComponentManager and android.content.ContextWrapper as ComponentContextWrapper, and import components.ComponentManagerProvider. Then I'll switch the calls to the real entry points: findActivity for the re-attach check, createContextWrapper for both the context and the cloned inflater, getFragmentFactory for the view-model factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled where contextInjected is computed. The aliases keep the surrounding code readable and the edits small. The alternative is writing local wrapper classes, which would only bring back the shim layer.

Unlike the others, this file keeps Kotlin's check with a lazy message rather than Preconditions.checkState. The error text stays identical either way, so I'll leave it. The contextInjected value now comes from a flag query whose meaning differs from the old name. That still needs a look against how the flag is read later in the fragment. A test should pin down three things: a second onAttach with a different activity throws "onAttach called multiple times with different Context!", getContext returns the wrapper, and views inflated by the fragment get the wrapped context.